TimeListenerDispatcher in the graph container events package is typed against unrelated app-level types, RecordTyped and AboutActivityBindings.AboutActivityBuilder, just to express a date callback and a date supplier. Its Kotlin callers should be able to pass plain Kotlin lambdas. The dispatcher should keep notifying every listener of the current time, but without depending on those unrelated types.

Right now the dispatcher keeps its date supplier as AboutActivityBindings.AboutActivityBuilder<Date> and its bridge callback as RecordTyped<Date>. That callback is a lambda that forwards the date to notifyTime, so every registered TimeListener gets the time. Neither type has anything to do with the graph container. They only tie this class to the follow app and the bulk core packages. The Kotlin fragments that build this dispatcher are moving off odd helpers in the same cleanup, and Kotlin's own function types fit best. So I'll declare the source as Function0<Date> and the bridge as Function1<Date, Unit>. A Kotlin caller can then pass `{ Date() }` or a method reference with no adapter.

From Java, a Function1 lambda has to return something, so the bridge body calls notifyTime and then returns Unit.INSTANCE. The listener list and the live-list accessor stay as they are. Anything else that reads dateListener or source through the old types probably needs a look. A test should check that invoking dateListener with a date reaches every listener through notifyTime, and that the constructor accepts a plain Kotlin lambda as the source.